Color lookups in CheckboxRow, for the optional background and for the border tint, still go through the project's own ColorResources.colorResource helper. The other screens are moving to Compose UI's standard colorResource. CheckboxRow should resolve these colors the same way, so the codebase uses one resource-lookup path and the old helper can be retired without changing how the row looks.

CheckboxRow resolves colors in two places. When the optional background color id is non-null, it builds modifierB with BackgroundCalls.background using RectShapes.rect. It also draws a one-unit border with BorderModifiers.border in data.iconTint on the clip shape. Both calls go through ColorResources.colorResource(id, composerImpl). SportScreenKt, StatusBadgeKt and CameraPermissionScreenKt are being moved to Compose's ColorResources_androidKt.colorResource, and dimension lookups there move to PrimitiveResources_androidKt.dimensionResource. CheckboxRow should follow, or it keeps the old helper alive.

The Compose entry point takes an extra trailing changed-flags int next to the composer. I pass 0, which matches the other files. These call sites don't track argument changes, so 0 is a safe default. I also add the import for ColorResources_androidKt. CheckboxRow has no dimension lookups, so I leave PrimitiveResources out. I'm not adding a wrapper; calling the standard function directly is the point. Behaviour should be unchanged. The background stays null when number is null, and the border still uses iconTint. I still need to check whether other callers of the old helper remain before it can be removed. A screenshot or semantics test should confirm the border and background colors are the same before and after.